Log calls across the codebase pass bare integers such as 2, 4, 5, 6 and 7 as severity levels. Nobody can tell what a call means without looking up the numbers. The calls should name their severity so that messages are easier to read and keep consistent.

In Location, the branch that fails to read the resource file prints a message and, if Env.log exists, logs two lines before calling System.exit(4). The first is "No resources found in '…'" at level 2. The second is the CWD at level 5. The same raw numbers show up in the serializers, the communicators, Tupel and DNSSD. From their use, 2 is errors, 4 is info, and 5, 6 and 7 are progressively finer debug output. I'll refer to the named severity constants on CTL.Logger (ERR, DBG, and also INFO, DBG1 and DBG2 elsewhere) rather than define local constants in each class. That keeps one source of truth.

This file needs an import of CTL.Logger. Its two calls become Logger.ERR and Logger.DBG. The null check on Env.log, the println and the exit code stay as they are. Every other Env.log.msg call site has to be converted the same way. A test should confirm that the constants map to the old values (ERR=2, INFO=4, DBG=5, DBG1=6, DBG2=7), so that filtering by level behaves the same as before.